When the installer wizard starts without a file argument, the product file saved from the last run is not read the way a file given as an argument is. The wizard also needs its own log4j2 configuration, writing PMWIZ.log in the user's product folder.

Right now, when a file argument is missing, the saved FILENAME from the application config manager goes straight into ftpProps.fileNameProperty(). That sets the property but skips whatever start does with a file passed as an argument, which probably includes reading and loading it. I would rather assign the saved value to fileName only when fileName is null, so start treats it exactly like an argument. An explicit argument still wins. If getProperty throws, the existing catch swallows it and fileName stays null, as it would with no saved file at all.

For logging, the logger is a static field, so log4j2.configurationFile has to be set in a static block placed textually before it. Setting it in main would be too late. I still need to check that log4j2.xml exists at that classpath location. A test should pin down both things: a saved file is loaded like an argument, and an argument overrides the saved one.